In the dictionary initialisation code, some local names say something other than what they hold. The heap figure in the memory log is called a maximum heap size, but it is really the heap currently allocated. The parse start time is held in a bare `t`. The names should match what the values are, so readers and anyone reading the log are not misled.

In `parseDictionaries`, the start timestamp is stored in `t` and later subtracted to get `duration` for the "DxDictionary initialized in … msec" message. A one-letter name gives no hint of its role, so I'll rename it `startTimeMs`, which states both purpose and unit. The bigger problem is `maxHeapSizeInKB`. It takes `runtime.totalMemory() / 1024`, which the comment above it already says is the currently allocated heap, not the maximum. Anyone reading the name would assume `Runtime.maxMemory()`. I could switch the call to `maxMemory()` so the name becomes true, but that changes what gets logged and what "used" is compared against. This is a clarity fix, not a behaviour change, so I'll rename it `totalHeapSizeInKB` and leave the calls alone.

Behaviour stays exactly the same. `usedMemInKB` is still the total minus `freeMemory() / 1024`, and the text "DxCareApp uses X/Y KB" keeps its form; only the interpolated variable name changes. The same kind of cleanup applies in `InterpreterImpl`, where `indexCountStartInterval`/`indexEndInterval` hold concentration bounds, not indices. They become `intervalStart`/`intervalEnd`. These are pure renames, so no test needs new behaviour pinned down. The existing tests just need to compile and pass unchanged. I should still grep for any remaining uses of the old names in the files I touch.